Response handlers scatter the magic status codes (short) -1 and (short) -2 inline. The first means "no error object", the second means "body failed to parse". Readers have to rely on comments to know what each number means. I want these codes given shared, readable names that every handler uses, so their meaning stays consistent across responses.

In this handler, parseError builds a DeviceDataStreamAliasesResponse with (short) -1 when the error is null. When it is not null, it passes error.getCode(). errorResponse hardcodes (short) -2 for a body that failed to deserialize. The same two literals appear in DevicesHandler, DeviceHandler, DeviceTimelineHandler, GetTagListHandler, DataStreamResponder and others. Their meaning lives only in comments like "Code -2 marks a body that failed to parse". The comments and the numbers can drift apart, and a typo in one handler would go unnoticed.

I'll name the two codes on ServerResponse, since every response type already goes through it. They become UNKNOWN for -1 and FAILED_DESERIALIZATION for -2, typed as short so the constructors still accept them without casts. A per-handler constant would just duplicate the problem. The numeric values must stay -1 and -2 because callers probably compare against them. I still need to check for comparisons elsewhere that use the raw literals and switch those too. A test should pin down that a null error yields UNKNOWN with a null message. It should also check that a parse failure yields FAILED_DESERIALIZATION with the device id kept.